Three Robolectric tests (RhythmAppTest, MainActivityTest and the RhythmStart runner) each carry their own copy of the same setup. That setup binds the playback session service so the view model's media controller can connect. Each test then pumps the main looper until the catalog arrives. The copies have drifted. RhythmAppTest only waits for songs to appear and ignores the loading flag. I want one shared setup that all three use, so they bind and wait the same way and can't drift apart again.

Right now each test builds PlaybackService through Robolectric.buildService. It registers the service's onBind result under the PlaybackService ComponentName through shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric's bindService names no component. Then each test loops for up to 30 seconds, idling the main looper 20 ms at a time and sleeping 20 ms. RhythmAppTest stops as soon as songs is non-empty. MainActivityTest and RhythmStart also wait until isLoading is false. So RhythmAppTest can start composing sections while a load is still in progress. The copies also differ in small ways: fully-qualified names in two tests, imports in the third, and different comments.

I'll move both pieces into top-level functions in the test package, one that binds the service and one that waits for the catalog. Each test calls them, and its Looper, Duration, shadowOf and media imports go away. I'll use the stricter wait condition (not loading and songs present) everywhere, since that is the state the assertions assume. The binding function returns the ServiceController so callers can still destroy it at the end. Its doc comment should say why that matters: media3 keeps session ids in a static map, so a session left alive probably clashes with the next test's. A JUnit rule would also work, but RhythmStart isn't an ordinary test class, so plain functions suit all three callers. The existing tests are the check. RhythmAppTest should still compose every NavSection, and MainActivityTest should still assert the catalog is not loading once the wait ends.